The price calculation in PmsChanPinConfiguration is hard to read and maintain. It works through a pointless alias of `this`, has locals with unclear or oddly capitalised names (`A` reused for several meanings, `Subjoinmodel`, `planningModules` for what are really base modules), creates zero with `new BigDecimal(0)`, and leaves a stray empty statement in the subtraction branch. Please tidy this method, and the zero in the neighbouring count logic, so the code reads like the comment above it: base modules, then dimensions, then add-ons. Every computed result must stay exactly the same.

The price method first splits the configuration's `pmsProductModule` list into two groups by the linked `PmsChanPinConfiguration_ProductModule`'s `cpmModuleType`. Type 1 goes into `Subjoinmodel`, anything else goes into `planningModules`, and modules with no link are skipped. The method then sums the base prices, applies each dimension by `computeType` (0 multiply, 1 add, 2 subtract the row value from the running sum, anything else no-op), adds the add-on prices, and returns `sum.doubleValue()`. The behaviour is fine. The trouble is how it reads. It sets `pmsChanPinConfiguration = this` and then reads fields through that alias. It copies `pmsProductModule` and the dimensions into more locals. And the name `A` is used for both module prices and dimension row values.

I'll rename the groups to `baseModules` and `addOnModules`, which matches the comment's "base modules" and "add-on modules" wording. I'll call the module price `price` and the dimension value `rowValue`. I'll drop the alias and loop over the `pmsProductModule` field directly.

I'm leaving the dimensions loop's list source as it is. The lines shown don't say where it reads from, and this should stay a pure cleanup. I'll replace `new BigDecimal(0)` with `BigDecimal.ZERO`, here and in the `count` initialiser further down. The two are equal and share scale 0, so adding and multiplying give identical results. I'll also remove the lone `;` after the subtraction.

There is a bigger cleanup I could do: switch to `BigDecimal.valueOf` and get rid of the `new BigDecimal(double)` conversions. I'm not doing it. The comment in the file says the result is no more precise than double arithmetic, and that holds because of the exact binary conversion. `valueOf` goes through the decimal string form instead, so it can change results in the last digits, and the task says values must not move. So I keep `new BigDecimal(x.doubleValue())` as it is.

For the same reason I'm not merging the two price loops into a helper or reordering anything. Add-ons have to be applied after the dimensions. Otherwise a multiplying dimension would scale them, which would break the documented example where base 300, times 1.5 plus 50, gives 500, and an add-on of 80 gives 580.

The edge cases stay as they are, and I'm not making them part of the goal. A linked module with a null `cpmModuleType` will still throw when `equals` is called on it. A null `computeType` or `rowValue` will still throw when unboxed or dereferenced. Unknown compute types are still ignored. The empty-list checks with `ValidateUtil.isValid` stay in place. None of these are named as wanted behaviour; the cleanup simply doesn't touch them.

Nothing outside the method needs to change, because every rename is to a local variable. A test should pin the documented example: base modules 100 and 200, dimensions ×1.5 then +50, add-on 80, expecting 580. It should also cover order-dependent subtraction, meaning the running sum minus the row value. Other cases worth pinning are that unlinked modules are excluded and that an unknown compute type leaves the sum alone. Finally, a value with no exact binary form such as 0.1 should come back exactly as before, so any drift in the double conversion shows up.